The Oxford Tube bus stops DAO, its generated implementation, and the code that uses it refer to reactive types and operators only through opaque names such as a_2, v_2, g_2, p_2 and e_2. Nobody can tell what they are or what they do. Make these places use the standard, readable RxJava types and operators so the persistence and presenter code can be understood and maintained.

Right now OTBusStopsDao says replaceOTBusStops returns a_2 and getOTBusStops returns v_2<List<OTBusStop>>. The implementation builds the replace result with a_2.m around a Callable that runs the insert in a transaction. Callers chain calls such as .p, .e0, .J, .x and .H on these values. The names say nothing about what they mean. From how they are used, a_2 is probably a Completable, v_2 a Single and g_2 a Flowable. I want to switch the interface to io.reactivex.Completable and Single rather than wrapping or aliasing the unclear types, because an alias would leave two names for the same thing.

The interface and OTBusStopsDao_Impl have to change together, with a_2.m becoming Completable.fromCallable. Every consumer has to be updated as well. That includes DatabaseProvider, which also swaps its logger for Timber, and the Oxford Tube presenter, where .p becomes flatMap, .J becomes subscribeOn, and so on. The rest of the project still needs a look for leftover uses. The ordering has to stay exactly as it is: the insert still runs only when the result is subscribed to, not when the method is called. A test should check that calling replaceOTBusStops without subscribing writes nothing, and that getOTBusStops then returns the replaced list.